When someone praises a feed, the server never learns who wrote the feed or what that person's profile picture is. The praise request should carry the feed author's id and profile URL under their proper parameter names, so the backend can link the praise to the author.

In ApiImpl.addPraise, the request adds refId, refType and singType under their own names. The last two values, feedUserId and profileUrl, are both added under the literal name "key". The backend looks for feedUserId and profileUrl, so it gets neither. On top of that, two values under one name probably collide, so at most one of them goes out at all. The fix is to send each value under its real parameter name. I leave the odd "singType" spelling alone, since the server may rely on it, and fixing it is not part of this task.

I'm adding a CommunityTest case. It signs in, and then overrides "POST /social/praise" on the BackendServer stub so the handler records r.param("feedUserId") and r.param("profileUrl"). Then it calls addPraise for a FEED with author "10002" and an image URL, and waits for the request to arrive. It asserts that both values come through exactly. In a finally block it re-registers backend.Community, so the override doesn't leak into other tests.